Forum feeds need two guarantees that nothing checks today. A user and a channel can share the same numeric id, for example user 100 and channel 100, and each one's forum page must list only its own posts, never the other's. Also, when someone posts to a channel from another device, a feed that is already open should show the post after the next sync, without the screen being reopened. Both cases are easy to break without noticing, and either failure would show people the wrong conversation or a stale one. Both should be covered by tests.

The existing forum test logs in and waits until three rows with `forum_id = 100` exist in `forum_messages`. It then builds `OneElementActivity` inline with `bundle_param_element` set to "4:100" and the forums action as the start fragment. After an idle it reads `chatBaseFragmentListView` and checks three rows, then works with the important post, the attachments and the author link. The count it waits on filters by forum id alone. That makes me suspect the app might do the same somewhere, which would be a problem as soon as another kind of element uses the same number.

Both new scenarios need that same channel feed, and one of them also needs a user's forum page. So I'm moving the setup out of the first test into two small helpers. `channelFeed()` builds the channel activity. `feedList(Activity)` idles and returns the list view. Taking an `Activity` means the same lookup works for `OtherUserActivity`, which probably hosts the same chat fragment layout. The first test keeps its behaviour and just calls the helpers, so its assertions do not change.

For the clash case I use `serve` to patch the server fixture. It adds user 100 named Пётр Орлов with `has_forum` set, and one message with `forum_type` 2, `forum_id` 100 and sender 2:100. After the sync the table should hold four rows. The channel feed must still show exactly three. The user page, opened with "2:100" and the `action_forum_with_user` action, must show one row whose `ForumMessage.text` is "Запись Петра". Checking the text as well as the count matters, because a count of one alone could pass with one of the channel's posts leaking in. If this test fails, the fix is probably to filter by forum type together with forum id wherever a feed is loaded. That part still needs a look in the repository and fragment code.

For the live-update case I open the channel feed after the first sync and confirm three rows. Then I act as Мария: I call `server.getData().sync` with her credentials and a single `forum_post` command, with type 4, id 100 and the text "Забег переносится". Then I trigger `DataSync.requestSync()` again. I keep the `ListView` reference and poll `list.getAdapter().getCount()` until it reaches four. Reading the adapter on every poll lets the test pass whether the feed refreshes its adapter in place or swaps in a new one. It does not pass if the feed never reacts to the sync. I also check that the new post sits at position 3, the end of the list. That pins down that incoming posts are appended in time order rather than put at the top.

There are a few edge cases. `waitFor` on the row count of the whole table is only a precondition, proving the data arrived before the UI is judged. Without it a slow sync would look like a UI bug. The clash test checks the channel first and then the user page. That way both directions of leaking are covered: user posts into the channel, and channel posts onto the user page. Using `ContactRepository.queryInt` for the counts keeps those waits to one line. The first test still uses its cursor-based check.

Supporting pieces: imports for `Activity`, `List`, `Map`, `ForumMessage` and `ContactRepository`. If the open feed does not refresh on sync today, the forum fragment also needs a change so that it reloads when sync brings in new messages for its forum.